The view-binding class for TemplateActivity (and its sibling binding classes) relies on helpers with unclear names, e.b_2 and e.c_2, and exposes its teardown as a method called a(). Nobody reading or calling it can tell what c, b or a do without digging. It should instead use ButterKnife's standard runtime helpers and its usual unbind() teardown, so the bindings read like any other ButterKnife binding and callers can release the activity by calling unbind(). The binding behaviour itself (which views fill which fields, which clicks reach onViewClick, and the teardown order) must stay the same.

Right now the TemplateActivity binding constructor fills about twenty fields on target6 through three static helpers on c_2. c(source, id, description, Class) looks up a required view and casts it. b(source, id, description) looks up a required view with no cast. a(view, id, description, Class) casts a view that has already been found. The two clickable views, btn_output and iv_video_play, are fetched once with b, cast with a into btnOutput and ivVideoPlay, kept in btnOutputView and ivVideoPlayView, and given an anonymous b_2 listener whose b(View) forwards to target6.onViewClick. Teardown lives in a(), which ends by calling super.a().

The signatures match ButterKnife's internal Utils one for one. c is findRequiredViewAsType, b is findRequiredView, and a is castView. b_2 with its b(View) callback has the shape of DebouncingOnClickListener with doClick(View), and a() is where unbind() should sit. So the fix is a rename onto the library types, not new logic. I'm keeping the existing structure rather than, say, replacing the anonymous listeners with direct setOnClickListener lambdas. The stored view fields and the explicit listener teardown in unbind() depend on that structure, and the other binding classes (VEditorActivity, AudioRecorderActivity, SignActivity) are moving to the same library types. They should all look alike.

The mapping has to be exact. viewCenterPosition is the one field bound with the three-argument lookup and no class. It must become findRequiredView, not findRequiredViewAsType, or it won't compile. Every c call becomes findRequiredViewAsType with the same id, description string and class. The description strings stay as they are, because they end up in the exception message when a required view is missing. For the two click views, the lookup-then-cast order stays, so one View instance is both the field and the listener host.

Outside this file, the renamed teardown only works if BaseTempActivity_ViewBinding also exposes unbind(), since super.unbind() now calls it. That parent has to change with this one, and I need to check it. Anything that still calls a() on a binding instance has to move to unbind(). The sibling classes that implement Unbinder already use unbind, which supports the naming. I also need ButterKnife's runtime on the classpath, and whether the e package can go away depends on whether anything else still imports it. One more point needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on btn_output would now be dropped where they used to get through.

Teardown semantics should not move. The comment in unbind() says unbinding twice throws, with this.target6 cleared first so a second call fails the check. It also says the parent clears its own bindings last, the reverse of the constructor's order. super.unbind() stays the final statement, and the nulling of btnOutputView and ivVideoPlayView stays where it is. A couple of inline comments in the constructor still mention a(), so they'll read oddly next to the new name. I should look at them while I'm here.

A test should bind TemplateActivity against its layout and assert several things. Each listed field is non-null and of the declared type. A click on btn_output and on iv_video_play reaches onViewClick with that view. After unbind(), the fields are cleared and the two views have no click listener. A second unbind() throws. A layout missing one required id should fail with the same description text as before.